Calls that read a field from an SObject are wrapped in (String) casts throughout the app: the stamp-card fragment, the earn-selection screens and adapters, the member-card add and edit screens, the profile screen and others. The field getter already hands back a String, so every cast is redundant. They add noise, trigger redundant-cast warnings that hide real ones, and suggest the value might be something else. The wanted outcome is that field reads are used directly wherever they appear, with no change to what the app does.

In MyStamp, field reads such as Icon__c, IconDown__c, IconFree__c, RedeemGraphic__c and ColourScheme__c are each cast to String before going to CytelixApp.getImage or CytelixApp.getOfferScheme. That pattern repeats across the project. I am treating SObject.getField as already returning String, and the code supports that: in RestaurantDetail, bundle.putString("title", offer.getField("Name")) already compiles with no cast, right next to a cast version for Note__c. So the casts do nothing, and I don't need to touch getField itself, for example by making it generic. A narrower return type is already there. The call sites just haven't caught up.

Casting a String to String does nothing at runtime. A null field value passes through the same way with or without it, so the null checks in MyStamp, such as offerIcon == null leading to the colour-scheme fallback, behave exactly as before. The one thing to confirm is that no SObject-like class has a getField overload returning Object that some of these call sites rely on. If one did, removing the cast would change which method is picked or break the compile. I'll check the declaration before sweeping every file, not just MyStamp.

The cleanup should cover every place the pattern appears. That includes setText calls in the adapters, Bundle and Intent extras in RestaurantDetail and MemberCardEdit, the argument to saveQRCodesUsage in Bauer, and U.getDate in ProfileFreeWines. Nothing here needs a new unit test. The check is that the project still compiles and the redundant-cast warnings go away. Beyond that, a quick run over the stamp grid and member-card screens should show icons and text as before.